Many of the radio activity classes, this one included, carry "Mended:" comments that tell how a bug used to behave, beside the sound-item flags and in the "go to current track" menu handling. They describe history, not the current code, and clutter the source. Remove them everywhere without changing behaviour.

In this activity, ringtoneEnabled, notificationEnabled and alarmEnabled already default to true. The goto_current_track case already scrolls through layoutManager.scrollToPositionWithOffset to playlist.getCurrentIndex() when isPlayingThisPlaylist(), audioService.isActive() and a non-null layoutManager all hold. Above each sits a "Mended:" note about what the code used to get wrong: the sound items never being enabled, and "no current track" appearing while a track of this list played. Those notes belong in a change log. In the source they read as if something were still broken.

I could reword them to describe what the code does now, but the field names and the condition already say that, so I delete the two notes and leave every statement as it is. The same two notes recur, with small wording changes, across many sibling Radio activity classes, so I clear them all together and then search for any "Mended:" left behind. There is no new logic to test. A build, and a check that the sound items and the jump to the current track still work, is enough.